Opening a PDF in the app shows nothing useful today. After a file is picked, the screen displays only the file's name where the document should be. Users expect to read the pages, search, use the outline and links, and go back to the picker. The password prompt also has an empty confirm button with no label, so users can't tell what to tap.

In AppRoot, once a document URI is set, the Scaffold content is only a Text with the URI's lastPathSegment, padded by the scaffold insets. I'm replacing that placeholder with the real viewer, SafePdfViewerScreen, which takes the URI and the existing onBack. It handles the password prompt and loading itself, so AppRoot keeps choosing only between picker and viewer. I wrap the viewer in a Box carrying Modifier.padding(padding) rather than adding a modifier parameter to the screen, so the viewer's signature stays just uri and onBack. The Box import is needed for this.

The viewer calls PasswordDialog from this file, and its confirm Button currently has an empty body. I'm giving it an "OK" label so the button is visible and readable. The title is still empty, which probably needs a look. Tests should pin down a few things: picking a PDF shows the viewer instead of the filename; back from the viewer returns to the "Open PDF" column, or closes the drawer or search first as the chrome describes; and a protected file shows the dialog with an OK button that submits the typed password.